The camera screen still uses the old names of the shared screen-size helpers and of the subscriber's value callback, which are being renamed. It has to follow so the project keeps building, and album picks must still be downscaled to the screen and logged exactly as today.

Two things in CameraFragment use the shared helpers. When it decodes an album image, it reads the image bounds and asks DisplayUtils for the screen width and height, then computes inSampleSize from them. The album load subscribes with an anonymous SimpleSubscriber<Bitmap> and overrides onSuccess. In that override it logs "album" to ImageTraceLogger as failure when the bitmap is null and success otherwise, and forwards the bitmap either way. The helpers are probably moving to screenWidth, screenHeight and handleValue, so the old calls stop resolving. I only swap the names. A wrapper or local alias would keep two names alive for the same thing.

The @Override annotation on handleValue matters. If SimpleSubscriber does not yet declare that method, the build fails instead of leaving a callback that never fires. The null-bitmap path has to stay exactly as it is. The same renames probably need doing at every other caller. A test should check that an album pick still scales down against the screen size and logs success for a decoded bitmap and failure for a null one.